Several view-binding classes across the modules (common, main, env, chargedetail) refer to layout and view ids through unusual `R$layout` and `R$id` imports. These probably do not resolve against the R class the build generates, so the modules fail to compile. The bindings should reference each module's own generated resources in the normal way, so the project builds and the layouts inflate and bind as before.

In `AdapterSupportBankBinding`, the code imports `lvcc.charge.cloud.common.R$layout` and `R$id` as if they were top-level classes. `inflate` passes `R$layout.adapter_support_bank`, and `bind` looks up `R$id.tv_bank_name` and `R$id.tv_reduce_price`. In source, the generated resources are nested classes of `R`, so these dollar-sign names are probably not something the compiler resolves. The same pattern appears in the bindings for item_radio_button, item_select_service, item_checkbox_button, item_logger_info, adapter_three_phase, item_text_button and pop_home_distance, and in other files I still need to check.

The simplest fix is to import each module's own `R` and write `R.layout.x` and `R.id.x`. I could instead import the nested `R.id` and `R.layout` classes directly. However, qualifying through `R` matches ordinary Android code and keeps `id` from being confused with the local `int id` variable used in `bind`. The one thing to watch is that each file imports the `R` of its own package: common, main, env or chargedetail. The `NoPaddingTextView` import from the framework module stays as it is. The rest of the logic does not change: the `missingId` break flow, the attach-to-parent handling, and the casts. To verify, each module should compile, `inflate` should return bindings with non-null views, and `bind` on a layout that lacks an expected id should still fail rather than return a binding.